The base fragment and utility APIs the VIP and Mine pages build on use one-letter names: the view binding comes from n(), the view model is handed over through s(), the setup hook is k, and fragments are opened through d.a(d(activity), …). These names say nothing, so page code, its comments and the UI tests that reach into pages are hard to read and easy to misuse. The pages should use the descriptive names of the reworked base API. Each page should behave exactly as it does today: same views, same observers, same payment choice.

VipFragment currently declares a private viewModel delegated to Koin's viewModel() and then overrides s() just to return it. Everywhere else it calls n() for the binding: the close icon, the goods radio group, the pay button, and both radio groups inside pay(). Its companion start opens the page through d.a(d(activity), VipFragment::class.java). The KDoc on onViewStateRestored says MYBaseFragment keeps k and onViewCreated final. That is why the setup lives in onViewStateRestored, but the comment names a hook nobody can recognise.

The base now exposes the binding as a binding property, asks subclasses for an overridable viewModel property, calls the view hook initView, and offers FragmentStarter with a start function. So I declare override val viewModel by viewModel() and drop the separate s() override. That removes the private field plus forwarding function pair, leaving one declaration that both the base and this class read. Keeping the old field and adding a second override would leave two names for one object. The start call just swaps to FragmentStarter.start(FragmentStarter(activity), …) with the same arguments. I also fix the comment so it names initView.

Behaviour must not move. Setup stays in onViewStateRestored, after super. The goods observer still clears and rebuilds the radio group. pay() still returns early when no checked button carries a GoodInfo tag, and any checked id other than radioButtonWeChat still maps to HUIFU_ALIPAY. One point to check: viewModel was private and now takes whatever visibility the base declares for it, probably wider. That is fine as long as nothing depends on it being hidden.

The same rename runs through MineFragment, MyProductFragment (whose k override becomes initView and still calls super), HomeTabActivity, and VipTest. The tests read page.binding and home.binding in place of n(), which suggests binding is visible to them. The existing tests should pin down that nothing changed. The goods group still fills to three with the yearly item checked. The pay button still toasts the unpaid message for the chosen channel, and close still finishes the host. Opening the VIP page from Mine still lands on a VipFragment.